The check framework's base API was renamed: how hits are reported, the timeout hook, the project field, and how path waivers are queried. The abstract "override method from parent class" check still uses the old names, so it no longer builds against the updated base class. It should be ported to the current API and behave as before. It should report every missing parameter in one run, report a missing base class, skip waived files, and report overridden or missing methods. Rules built on this class depend on it compiling and reporting correctly.

Today the class reports problems through createMacroHit and createElementHit. It polls for cancellation with checkCanceled inside checkClassTree. It reads the RfProject from an ovmProject field and filters files with ovmProject.getPathFilter().isExcluded. The sibling checks (Check_SVTB_7_14_0, Check_R_1216, Check_R_1256, Check_R_1295) are moving to addMacroHit, addHit, checkTimeout, project and project.getProjectWaivers().isPathWaived. Once the base class drops the old members, this class breaks. So the work is a port to the new names, not a redesign, and I want the control flow left exactly as it is.

The mappings are one to one. Macro-level hits with a null VlogMacroInfo become addMacroHit with the same null cast and the same message strings. Element hits become addHit on the function or class element. checkCanceled becomes checkTimeout, still called first in checkClassTree before the null check on object. The base class is still looked up with getRfProject().getClass(baseClass, true), now through project. The waiver test keeps the same shape: only a non-null file whose parser path is not waived gets analyzed. The one place where I have to decide something is the "overriden in class" message. It used LintUtils.getDisplayName on the RfNamedElement. The siblings now use a plain getName() cast, so I follow them for consistency. That may change the text for classes whose display name differed from the bare name, and that still needs a look.

The edge cases stay as they are. A blank baseClass and an empty methodName are each reported before the shared early return, so a run with both missing gives two hits. Note the asymmetry: isBlank is used for baseClass and isEmpty for methodName, and I keep that as it is. An unknown base class yields the "Class '…' not found!" hit and a return. The processed set still guards against revisiting classes.

I should grep the other subclasses of this abstract check, and any remaining users of ovmProject or getPathFilter, to make sure they compile. Tests should pin down four things: both parameter messages appear together, the not-found message for a bogus base class, waived files produce no hits, and the exact text of the overridden and missing-method messages, so the class-name rendering is fixed by a test.